Scrollbars in RenderView are wrong. The scroll extent is reported as the full content size, the same value as the scroll range, so the thumb fills the whole track and never shows where the user is. Extent should reflect the visible viewport, so scrollbars size and move correctly.

Right now computeHorizontalScrollExtent returns engine.getContentWidth() and computeVerticalScrollExtent returns engine.getContentHeight(). The comment says the range methods report those same content sizes. Android sizes the scrollbar thumb from extent divided by range. With both equal to the content size, the thumb fills the track regardless of the offset, which comes from scrollX and scrollY. The extent is meant to be the visible part of the content, which is the view's own size. So I return width and height, and I keep the range on the content dimensions so the ratio becomes viewport over content.

I also rewrite the KDoc so it stops claiming extent and range match. When the content is smaller than the view, extent is larger than range. I believe the framework just clamps the thumb or hides the bar in that case, but that needs a check. Any padding would also change the visible area and should be looked at too. A test should assert that the extent equals the view size while the range stays at the content size.